The debrid browser's "add magnet" dialog is set up through a binding type that no longer matches the binding the dialog actually holds. The setup code should target the magnet dialog's real binding type, so that opening the dialog still works. That means it still shows the hint, shows the message naming the current item, labels and enables the action button and wires its click handler, hides the progress, detail and extra views, and pre-fills the input with the given content. Otherwise the dialog's setup breaks.

Right now, after `magnetDialog.showNow(..., "add_magnet")`, the activity casts `magnetDialog.f` to `MagnetFormBinding` nine separate times. Each cast touches one view: `hintView`, `messageView` (formatted with `getCurrentItem().value`), `actionButton` (text, enabled, `DebridBrowserClickListener`), `progressBar`, `detailView`, `extraView` and `inputField`. The dialog's binding belongs to the `MagnetDialogBinding` family, which `SignInBinding` now also extends. So the old cast no longer names the right type. At best the import stops resolving. At worst the first cast throws a ClassCastException the moment the dialog is populated.

The fix is to switch the import and all nine casts to `MagnetDialogBinding` and leave the calls themselves unchanged. The values set, the visibility changes and the listener all stay the same; only the type they are read through changes. I could also pull the binding into a single local variable instead of casting nine times, which would be tidier. I'll keep the edit to the type swap so that behaviour is plainly unchanged, and leave that tidy-up for later.

Before relying on this, I need to confirm that `MagnetDialogBinding` really exposes all seven fields under these exact names. `FormViewBinding` is gaining `detailView` and `hintView` as aliases for `statusView` and `footerView`, and its comment says they exist for the names DebridBrowserActivity and its handlers read. So `DebridBrowserClickListener` and the other handlers probably cast the same binding, and each of them needs checking for the old type too. A test should open the add-magnet dialog with some content and check that no cast fails and that the input holds that content. It should also check that the action button is enabled with its label, and that the progress, detail and extra views are gone. A second case should open the dialog when it is already shown and confirm the fields are still populated.